The order confirmation screen has stopped building. The shared models it reads (the in-memory store's company and user, the order, and promotions) now expose their data as plain properties instead of getter-style methods, and this screen still calls the old methods. The screen needs to compile again and behave exactly as before. Order status text, the scheduled-time labels per fulfillment method, the curbside tooltip, delivery-only address handling, direction visibility and promo lines in the price breakdown must all stay the same. Without this, the app cannot build or ship.

The user confirmation fragment reads a lot of model state. It checks `MemoryStorage.getCompany()?.isDeliveryOnly()` to decide whether to install the map info window adapter and whether to show the pickup address line or just the restaurant name. It compares the push payload's user id with `MemoryStorage.getUser()?.id`. It branches on `order.getFulfillmentMethod()`, `order.isOrderAhead()` and `order.isCurrentOrder()` throughout the submitted, accepted, completed and cancelled handlers. It builds promo price lines from `promo.getName()`. All of these are now accessor calls to methods that probably no longer exist, because the models have moved to Kotlin-style properties. That is why the build breaks.

The fix is to read the properties directly: `MemoryStorage.company`, `MemoryStorage.user`, `order.fulfillmentMethod`, `order.isOrderAhead`, `order.isCurrentOrder`, `company.isDeliveryOnly` and `promo.name`. Boolean properties keep their `is` prefix, so the names at call sites barely change. Only the parentheses go away. I don't want adapter extension functions that bring back the old getter names. That would keep two spellings for the same data alive and hide the migration. The other callers of these models are moving to property syntax in the same way, for example the analytics closure reading `MemoryStorage.shoppingCart` and the account settings reading `user.optout`. This screen should match them.

The semantics have to be preserved exactly. The delivery-only checks use `!= true` on a nullable chain, so a missing company still counts as "not delivery only". I keep that comparison rather than simplifying it to a negation, which would not compile on a nullable Boolean. The fulfillment method comparisons against "pickup", "curbside", "delivery" and "dine_in" stay string equality. A null method still falls through the `when` branches as it does today. In the promo loop, the fallback chains keep their order. For memberships it is name, then description, then code, then empty. For regular promos it is code before name, and description before name for the info text. `promo.isMembership()` stays a function call; nothing in this work says it became a property. The same goes for `getFulfillmentDateWithoutTime(withFormat = true)`, which takes an argument.

Other code around this screen is shifting too, and I need to check it. `OrderViewModel.getOrderDetail(orderId, interval)` now takes an `Int` for the polling interval and converts it for `Observable.interval`. Wherever this fragment starts polling, it must pass an `Int`. If it passes a `Long` literal or constant, that call has to change. The view model also now saves the confirmed order's fulfillment method under "fulfillmentKey" in `SpStorage` on a successful submit. That doesn't affect this fragment directly, but it relies on the same `fulfillmentMethod` property I'm switching to here.

There are a few edge cases to think through. The push handler matches `orderId` against `orderConfirmation.value?.id` and `userId` against `MemoryStorage.user?.id`. If the user is not in memory, the comparison is false and we log the mismatch, as before. For accepted orders, `isCurrentOrder` still chooses between the accepted and completed handling. I should confirm that the property carries the same logic the method had and is not a stored field that could go stale.

For verification, compiling is the first gate. Beyond that, a test should pin down the following. A curbside order shows the tooltip when accepted or completed and hides it when submitted or cancelled. A delivery order hides the get-directions link and shows the delivery fee line. A delivery-only company shows the restaurant name in place of the pickup address. Promo rows keep their titles and info text for both membership and code-based promotions.